The newest-week videos list keeps growing. Each refresh or reload of the home screen appends the same page again, so users see duplicated videos. After each successful load, the list should show only the items from the latest answer.

Right now `NewestWeekVideosViewModel` keeps `newestWeekVideoList` as one long-lived `arrayListOf`. The success callback only calls `addAll` with `res.result`, and the doc comment says plainly that nothing clears it. Every call asks for the same page, so a pull-to-refresh or a second load appends identical items. Observers of `_newstWeekVideosModels` then receive this growing list and render duplicates. The fix is to clear the list just before adding the fresh result, so a new answer replaces the old one. I considered building a new list for each response. Clearing keeps the same `val` that other code may read directly, which is probably safer.

Edge case: when `result` is null, I leave the existing items alone and still set the LiveData so observers get a callback. I'll update both comments to match. A test should load or refresh twice and check that the list holds exactly one page's items.